Several static bridge handlers in this helper class give their working strings the placeholder names content1 and content2. Those names say nothing about what the values are: a data key and value for the two upload handlers, a union type and number for the union-code handler. The same is true of startComLogin, which keeps the top ActivityTemplate in a variable called gameActivity even though it is not an Activity. Please give these locals names that match what they hold, so the handlers read clearly. Behaviour, log text and the calls to SubsystemStarter must stay exactly as they are.

Three handlers share one shape: serverLoginUploadData, loginUploadUserData and serverLoginGetUnionCode. Each starts two local strings at "". If param is non-empty, it parses param with JsonArgParser.parseArray and reads the two strings with optString(0) and optString(1). If param is empty, it uses key and value directly and turns a null into "". It then logs the pair and hands it to a SubsystemStarter method. The locals are named content1 and content2 in all three. The comments and log lines already say what the values mean: "key"/"value" and "keyInfo"/"valueInfo" for the two upload handlers, and "type"/"number" for getUnionCode. The variable names just don't carry that meaning.

So the problem is purely about readability. A reader has to find the log line or the SubsystemStarter call to learn what content1 is. I'll rename the pair to dataKey/dataValue in both upload handlers, and to unionType/unionNumber in serverLoginGetUnionCode, following the wording of its existing comment and log. In startComLogin, gameActivity holds the result of ActivityStack.getInstance().getTopTemplate(), which is an ActivityTemplate, and the real Activity is read from it with getAct() into act. Calling the template "gameActivity" is misleading right next to act, so I'll rename it topTemplate.

I considered pulling the repeated param-or-arguments parsing into a shared helper that returns the pair, since the same block appears three times and the comment calls it the "same rule as the other two-argument handlers". That would change the structure, and I would also need to check the other two-argument handlers elsewhere in the class to be sure they really follow the same rule. The request is to rename without touching behaviour, so I'll leave the duplication alone. The same goes for the pattern of initialising each local to "" and then overwriting it on both branches: it's redundant but harmless, and cleaning it up is outside this request.

Edge cases all stay as they are, because only names change. optString still gives "" for a missing index, and the null-to-"" mapping on the fallback path is unchanged, so uploadData, uploadUserData and getUnionCode still never receive null. The log strings, including the UserApp.LogD line with its Chinese text and the action numbers 1027, 1024 and 1013, must stay character for character the same. I have to be careful to change only variable references and not the string literals around them. In startComLogin, the null checks on the template and on act keep their order, and the Runnable passed to runOnUiThread should not refer to the old name. I'll check the rest of that method to confirm it doesn't use gameActivity further down, because any leftover reference would break compilation.

Nothing outside these methods should need to change. The renamed identifiers are all locals, so no callers, reflection lookups or native bridge signatures depend on them, and the public method signatures stay the same. A quick search for content1, content2 and gameActivity in the class is still worth doing, to catch any other methods with the same names that I'm leaving as they are on purpose.

For tests, the useful thing to pin down is that the behaviour is identical. For each of the three handlers: a non-empty JSON param should forward elements 0 and 1 to the matching SubsystemStarter method. Null key and value with an empty param should forward two empty strings. A param with only one element should forward "" as the second value. A successful compile plus those checks on the arguments passed to SubsystemStarter, ideally through a mock, is enough to show the rename changes nothing.